Shortcuts added from the add menu, and the screen loop, dock loop and hide-dock settings, do not reliably survive a launcher restart. When 3D mode starts with its first-run flag set, whatever the scene database already holds is lost. It should be kept, since it is the user's own data.

Today `resetDatabase` closes the helper, deletes the scene database file, rebuilds it with the default items through `getDatabase`, and notifies `CONTENT_URI`. `LauncherSceneActivity` calls it whenever `is3dModeFirstRun()` is true, then clears the flag. The flag is set only when the database is created. So by the time the activity checks it, the database may already be open and hold rows the user wrote, such as workspace shortcuts or `SETTING_SCREEN` values. Deleting the file discards those rows. Deleting and rebuilding just so the flag lines up with a fresh creation is the wrong trade.

I am replacing it with `loadDatabase`, which only calls `getDatabase`. That builds the defaults if the database does not exist yet and leaves it untouched if it is already open. Nothing is dropped, so the `notifyChange` goes too. The caller keeps clearing the flag as before. One test should switch screen loop, dock loop and hide dock, restart the launcher, and read them back as stored, 1 or 0. Another should add a shortcut and, after a restart, find its title and cell stored and the icon bound on that cell, with no "no such column" error printed.